On the pay-success shop list, the delivery discount line colours far too much red. Colouring begins at the third character of the line, so most of the localized "delivery" label is red along with the discount (e.g. "15%off"). Only the discount value should be red and the whole label should keep the default colour, whatever language or label length is in use.

In PaySuccessShopListItemBinder, the text for tv_send_price is built by joining the delivery string resource, feePercent and "%off". A red ForegroundColorSpan is then applied from index 2 to the end. That hard-coded 2 has no link to the label's real length. For any label longer than two characters, all but its first two characters turn red along with "15%off". In a locale where the label is shorter, even part of the number stays uncoloured. The offset needs to come from the label itself.

So I pull the resolved delivery string into its own local and start the span at its length. That keeps the boundary correct in every locale without changing how the text is built. I keep SPAN_EXCLUSIVE_INCLUSIVE and the end at str.length(). I also update the nearby comment so it describes the new boundary. No other file needs to change. A test should render the item with feePercent 15 and check that the red span starts exactly where the label ends and covers just "15%off", including in a locale whose label is not two characters long.